The suggestions cursor adapter behind CursorFilter, and the test that exercises it, use opaque names: a class a_2 with fields m, u, v and a query method r. Readers cannot tell what each one holds or does. The adapter, its fields and its query method should carry descriptive names, and the test should read clearly against them.

Today the abstract adapter a_2 keeps the current cursor in m, which swapCursor refreshes from getCursor(). It keeps the search view in u and the SearchableInfo in v. Its method r returns up to 50 suggestions, or null when the searchable names no suggest authority. CursorFilter casts its client to a_2. It reads u's visibility and window visibility, and only when both equal 0 does it call r inside a try. It compares the result against m before calling changeCursor. The names give none of this away. I'll rename the class to SuggestionsAdapter and the fields to cursor, searchView and searchable. I'll rename r to getSearchManagerSuggestions and move the class to match its new name. Because the fields are public, every reference has to follow, including the comment in publishResults that still mentions m.

The test overrides r and reads adapter.m, so it needs the same renames. Otherwise its override no longer overrides anything and its assertions don't compile. Behaviour should not change. The test should keep pinning that a successful query swaps in the new cursor and that convertResultToString returns "cat". It should also pin that a failing query, or a query while the view is INVISIBLE, leaves the held cursor unchanged.